The list in ListViewSelectDialog still relies on the old fast-scroll RecyclerView class. Now that the project's main list view type is being consolidated, this dialog's list should use the shared main list view so its behaviour, including disabled fling scroll-move, matches the rest of the app.

In initList, the dialog finds rv_list and casts it to FastScrollRecyclerView so it can call setFlingScrollMove(false) before it attaches a vertical LinearLayoutManager. The view type is moving to CustomMainRecyclerView, probably as part of a wider rename or consolidation. Once that happens, this cast either fails to compile, if the old class goes away, or throws a ClassCastException at runtime if the layout inflates the new type. So the import and the cast both have to point at CustomMainRecyclerView. I keep the setFlingScrollMove(false) call, assuming the new class still offers it with the same meaning. That needs checking.

I could drop the cast and skip the fling setting, but that would change how the dialog scrolls, so I keep it. The dialog's layout XML has to declare rv_list as CustomMainRecyclerView, and any other callers of the old class need the same update. A quick check should confirm that the dialog opens without a cast error and that fling scroll-move is off.